When a search matches only hospitals, with no departments and no doctors, the search results screen shows the "no data" view, even though the server returned results. Any hit, whether a hospital, department or doctor, should show the results list. The no-data view should appear only when all three are empty. Otherwise users are told nothing matched when a hospital did. The screen also needs to keep compiling against the reworked shared activity base class and the reworked callback and adapter interfaces it relies on.

Today the success path of the search reads the Datum from the response and pulls out the departments and doctors lists. It sets result to true only when either list is non-empty. The comment there says so directly: hospitals play no part in visibility, and a result holding only hospitals falls through to the no-data view. That is the bug. The server can answer with hospitals alone, and the screen then claims nothing matched.

The simplest fix is to add the hospitals list to the same condition, so result becomes true when any of the three lists has entries. I would rather not keep a separate "hospital only" branch, because the existing result flag already drives the show-list versus show-empty decision below it. The comment states that the lists are non-null at that point, so I extend that assumption to getHospitals() and update the comment. Whether the server really always sends an empty array rather than omitting the field still needs a look, because a missing hospitals list would now throw where it was ignored before. Whether the list adapter actually renders hospital rows also needs a check, since otherwise the screen would show an empty list instead of the no-data view.

The other edits follow from the shared base activity and its callback types being reworked. The intent hook is now readIntent, called from onCreate after view binding and before initViews. The keyboard helper is focusInput. Alerts go through showAlert with a sure-only listener (onSureClick), which lets me drop the empty cancel override and the MyAlertDialog import. The DataCallBack start hook is now showLoading. The history adapter's clear listener is clickClearHist with onClick. SelectCity is moving to the same names, and other screens probably need the same treatment.

A test should cover a response with hospitals only and confirm that the list, not the no-data view, is visible. It should also check that all-empty lists still show no-data, and that departments-only and doctors-only results behave as before. A manual check should confirm that clearing history still asks first and then refreshes the list.